The mappers and repositories each size their output lists through one of several local collection helpers: `ui.picker.ListUtils`, `ui.picker.CollectionUtils` or `com.common.util.PickerUtils`. All of them do the same job. Consolidate on the Kotlin standard-library equivalent so that one call and one behaviour are used everywhere, and the duplicate helpers can eventually go.

In `CompanyListMapper`, a non-empty input list is turned into an `ArrayList` of `CompanyModel2`. The list is pre-sized by `ListUtils.sizeOrDefault(list, 10)`. That value is only a capacity hint, so nothing about ordering or count depends on it. Other mappers and repositories do the same thing through `CollectionUtils.collectionSizeOrDefault` or `PickerUtils.collectionSizeOrDefault`. The problem is that several helpers exist for one trivial job.

`kotlin.collections.CollectionsKt.collectionSizeOrDefault` is already available because of `Intrinsics`, so I'll switch each call site to it and drop the `ui.picker.ListUtils` import. I won't build yet another local wrapper. The empty-list branch that throws `IllegalStateException` stays untouched. Every other call site needs the same swap, and afterwards I should check whether the old helpers have any remaining users before deleting them. A test should confirm that mapping keeps the ids, names and order the same, and that an empty list still produces the error.